On the PicoScope 5000A session, a second acquisition taken after changing the number of samples does not honour the new count. The channel keeps its first buffer, so the block comes back at the old length. Disabling a channel and later enabling it only for triggering also leaves a stale buffer attached to it. Each block should be read with exactly the sample count set before it, and a trigger-only channel should get no buffer.

Right now `allocateDirectBuffer` allocates only when `dataBuffers` has no entry for the channel. Any later call, even with a different length, keeps the old buffer. So after `setNumberOfSamples` changes the count, the next block is still read into a buffer of the first length. There is a second problem in `setChannel`: disabling a channel takes it out of `channels` but leaves its entry in `dataBuffers`. A channel that comes back later only for the trigger then still has a buffer, and since the `channels` list decides which buffers `pollDriverIsReady` binds, that stale buffer may get involved.

My fix is to reallocate whenever the existing buffer's capacity differs from the requested length, and to keep it when the length matches so repeated blocks of the same size don't churn. When a channel is disabled I will also drop its entry from `dataBuffers`. I'd rather use this reuse-or-replace rule than allocate on every call. The test should read a block, change the count, and check both the length and the last sample. It should then disable channel B, enable channel A, and read a longer block on A while B only triggers.